The reset that keeps one Robolectric test from leaking AppCompat state into the next lives only in the settings screen test. It clears the screens that are still known and puts night mode back to following the system. Other test classes that start from the shared host's fresh start do not get this reset. A leftover screen or night mode can then recreate activities from an earlier test.

A fresh start should look like a new process for every test. The test for resetting a sound to its default should also start the timer the way a user does, from the main screen's timer button.

Right now SettingActivityTest has a setUp that calls AppHost.freshStart and then forgetScreens, and an @After tearDown that calls forgetScreens again. forgetScreens reaches into AppCompatDelegate's sActivityDelegates by reflection, clears it, and sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. This is process-level state, so it belongs in freshStart, whose job is already to drop what the previous test left in statics. I'll move it there and wrap ReflectiveOperationException in an IllegalStateException, so freshStart keeps no checked exceptions. Then setUp no longer needs "throws Exception", and the imports for AppCompatDelegate, Field, Collection and After can go.

I'm also dropping the tearDown. Every test already begins with freshStart, which clears the delegates and resets night mode before anything else runs. Anything a test leaves behind is removed when the next one starts. Any other class that starts from freshStart gets the same reset without copying the helper.

In the reset-to-default test I'll stop calling AppHost.service().startTimer() directly. Instead I'll open the main screen and click R.id.timer_button, then idle. SettingResetCallback is changing at the same time: it writes "sound_default" under its settingKey through TaskDatabase.updateColumn instead of going through saveSoundSetting. The test should therefore show that a timer started from the UI plays raw("task_start"), while the stored value stays "sound_default" and the row shows the deforuto label. Whether the main screen picks up the stored setting when it starts the timer probably needs a check, because that is the behaviour this test depends on.